The protobuf-backed message classes in app.session declare their parsing entry points against an unclear short-named registry type, `e.f.c.r`. These entry points are the parser's `a` method, the stream constructor and the builder's merge methods. So code that holds a standard `com.google.protobuf.ExtensionRegistryLite` cannot pass it straight into these classes, and the signatures do not say what the parameter is. The parsing entry points of EventSummary, and of its sibling message classes, should accept the standard extension registry type directly. Parsing behaviour should stay exactly as it is.

Right now EventSummary's PARSER override `a`, the `EventSummary(i, r)` constructor, `Builder.mergeFromStream`, and the builder overrides `j`, `m` and `n_3` all take an `r extensionRegistry`. Nothing in them uses the registry except to pass it on: `a` hands it to the constructor, and the three builder overrides delegate to `mergeFromStream`. So the type can be changed without touching any logic. I swap the `e.f.c.r` import for `com.google.protobuf.ExtensionRegistryLite` and retype each parameter.

The other way, keeping `r` and adapting at call sites, would leave every caller translating between the two types. It would also keep the unclear name in the public constructor and in `mergeFromStream`. The catch is that `a`, `j`, `m` and `n_3` are marked `@Override`. For the retyped versions to compile as overrides, the supertypes `c_2`, `e0.a`, `e.f.c.b.a` and `e.f.c.a.a_2` must also declare `ExtensionRegistryLite` in those slots. Otherwise they become overloads, and the compiler rejects the annotation. I probably need to update those supertypes, or confirm that `r` is already an alias for `ExtensionRegistryLite`, and check that.

This must happen in every message class in the package at the same time: ClientEvent, Address, Settings, Settings2 and the rest. The builders' merge methods call `PARSER.a`, and nested messages pass the registry down, as Settings2 does to Address. A single unconverted class would break the chain. Any null check on the registry in these constructors stays as it is, since only the declared type changes.

A test should parse each message from bytes through PARSER with a real `ExtensionRegistryLite` and confirm the fields round-trip. It should also check that a null registry is still rejected the same way, and that a truncated input still merges the partial message before the error propagates.